The electric site details screen cannot be opened for a specific charging station. Its launcher passes no extras, so the screen always sees a charging tag of 0 and has no station data to show. Callers need to open it with the station to display, either a charging-details record or a charging-site row.

Right now the static show(Context) only builds an Intent for ViewElectricSiteDetailsActivity and starts it. Its own comment admits chargingTag reads as 0, so whatever branch the activity takes on the tag never hits a real case, and there is no bean to render. The fix is to let the caller say which kind of station it has and hand over the object. Tag 1 goes with a ChargingDetailsBean and tag 2 with a ChargingSiteBean.RowsBean, written as the "chargingTag" and "bean" extras. Because the two bean types differ, I take the bean as Serializable. That probably needs both classes to implement it, which I still have to check.

Since the signature changes, every existing show(context) caller must be updated to pass a tag and a bean, or it won't compile. I also need to confirm the activity reads "chargingTag" and "bean" with exactly these keys and casts by tag. A test should start the screen with each tag and check the matching bean arrives intact.